The question detail screen is fragile. It can crash while a refresh is still running: when its delayed check or a load callback fires before the header view exists, and when a question arrives without any reply list. Each reload also adds the header image to the photo list again, so the viewer shows duplicates. When the screen is reused for another question, it keeps the old question's data and may ignore update and meeting events for the new one. The screen should survive these cases, show each image once, and always follow the question it was opened for.

Several paths in ShowAskActivity assume state that may not exist yet. The delayed Runnable that posts message 1 reads headerView.getVisibility() directly. So do the reload branches of both onSuccess and onFailure in the load callback. If the header has not been inflated by then, each of these throws. The divider logic in the item binding calls item.replies.isEmpty(), which crashes when the server sends no replies collection at all. I will guard each of these. The Runnable simply returns when headerView is null. The callbacks skip posting message 1 when there is no header but still call refreshLayout.a(false), so the spinner always stops. A null replies list counts as "no replies", which gives the white divider.

The image list is a separate problem. Each time the header is populated, the header imageUrl is inserted at index 0 of imageUrls without removing anything. Every reload therefore leaves one more stale copy in the list. Clearing the list just before the insert keeps the stated rule, header image first, without growth. I still need to check whether anything else adds to imageUrls before this point in the same pass. If it does, clearing here would drop those entries.

For events, onMeetingEvent and onItemEvent compare against item.pid. That value is null until the first load finishes, and it belongs to the old question after the screen is reused. I will compare against getPid() instead. I still need to confirm that it comes from the current intent and not from loaded data. This ties in with onNewIntent, which calls initFromIntent but never calls setIntent. Any later getIntent() read therefore still sees the first launch's extras. Calling setIntent(intent) first is the standard fix, and it is simpler than threading the new intent through initFromIntent.

Tests should pin down several things. A reload that succeeds or fails with no header view must not crash and must still end refreshing. A question whose replies are null must render the white divider. Two consecutive loads must leave exactly one header image in the list, at index 0. After onNewIntent with a different pid, an item event for that new pid must trigger loadData(false), and an event for the old pid must be ignored.